When the profile settings screen goes to the background and comes back, one edit to a profile field such as the phone number gets saved more than once, and the user gets more than one confirmation. Each edit should be saved exactly once, however often the screen has restarted.

The profile presenter's start, bound to ON_START, adds its subscriptions to disposables. These include one on session.observeMetaData(), started with the current user. Its comment says they stay active until destroy clears them. A stop followed by a restart calls start again without destroy, so a second set of subscriptions piles up. An edit then reaches two listeners and is probably saved twice. I will clear disposables with ViewUtils.clearDisposables at the top of start, so every start begins with one fresh set. I prefer this to disposing in an ON_STOP handler because it keeps the data flowing while the screen is stopped, and destroy still cleans up as before. I also need to reword the comment.

For the test, I will add a restartScreen helper to SettingsTesting that drives the last host screen through pause, stop, restart, start and resume. The profile test calls it before the edit. It then waits briefly so a duplicate save would have time to answer, and asserts that ShadowToast counted exactly one toast.